The TTS code in the SMS reader activity is hard to follow because its names describe nothing. The map of speech parameters is called myHashAlarm. The constant that tags the message utterance is called SOME_MESSAGE. The completion callback's argument is incString, and its doc comment calls it a "message to be listened to" when it is really an utterance ID. A reader cannot tell what these are for without tracing how they are used. The names should say what each thing holds, consistently with the background service. Behaviour must not change.

In this activity, loadViews builds a HashMap called myHashAlarm. It holds two TextToSpeech engine parameters: the stream, set to STREAM_MUSIC, and the utterance ID, set to the constant SOME_MESSAGE. The two speak helpers pass the map through as a parameter named hashAlarm. The button handler and both TimerTasks in the auto-read path pass it in. In speakOutWithCallerName the map goes only on the final message utterance, not on the name or the silence. onUtteranceCompleted receives a string it calls incString and compares it to SOME_MESSAGE before closing the activity when auto-close is on.

Nothing is broken. The names simply mislead. "Alarm" has nothing to do with this map, which carries speech parameters. SOME_MESSAGE reads like message text, but it is an utterance ID. The callback argument is documented as the message itself, yet the engine hands back the utterance ID that was attached to the params. Someone maintaining the auto-close logic could easily misread that comparison. So I am renaming: the field becomes speechParams, the helper parameters become params, the constant becomes MESSAGE_UTTERANCE_ID, and the callback argument becomes utteranceId. The javadoc should describe it as the ID of the utterance that was read. The onCreate comment that lists what loadViews sets also names the field, so it needs updating.

I am deliberately keeping the constant's value, "SOME MESSAGE", unchanged. Only the Java identifier moves. The value is what the engine echoes back to onUtteranceCompleted. Changing it in one place and not another would silently break auto-close, and it gains nothing. I am also not touching the preference key strings in the same declaration block, such as SENDER_READ_KEY and TTS_PITCH_KEY. Their values are persisted keys, and their names are already descriptive enough.

The service class has the same field, constant, helper signatures and callback. I am applying the identical renames there so the two read the same. There the callback decrements messagesToRead when the ID matches, and that logic stays as it is. While I am at it, Main has PACKAGE_NAME_PATTERN, whose comment says it must be an exact package name. Calling it a pattern contradicts that. It becomes GO_SMS_PRO_PACKAGE_NAME, and its use in showDialogWithGoSmsPro is updated.

There are few edge cases since this is pure renaming. I need to catch every reference, including the ones inside the anonymous TimerTask run methods, or it will not compile. Both speak helpers keep the same queue modes, QUEUE_FLUSH and QUEUE_ADD, and the same 1000 ms silence. The map is still populated in loadViews before anything uses it. I should also confirm that nothing else in the project refers to these private fields by name. Being private, they probably are not referenced elsewhere, but a search is cheap.

For testing, the behaviour to pin down is unchanged. A manual read and an auto-read should both still fire onUtteranceCompleted with the message utterance ID, and the activity should close only when auto-close is on. Completion should still fire after the message and not after the spoken name or the pause. On the service side, it should still stop once the last pending message has been read. The Go SMS Pro dialog should still appear when that package is installed and the user has not dismissed it.